Face enrollment misbehaves in several ways. The "checking" dialog shown while a photo is checked for a face cannot be dismissed with Back. The helper that decides Back behaviour has the condition inverted: it blocks Back for dialogs marked cancelable and allows it for the others. When the face-detection service answers "busy", the photo should be checked again after a short wait rather than failing. If a stored face image cannot be downloaded, the dialog should close instead of hanging. If clearing faces fails, the server's message should appear and the face list should stay as it was.

Right now `showKeyCancelableDialog` in `BaseActivity` shows a content dialog and attaches a `BackKeyListener` only when `cancelable` is true. Its own comment says the same thing: the listener consumes Back. So every caller that asks for a cancelable dialog gets one that Back cannot close, and callers asking for a non-cancelable one get a dialog that Back does close. The fix is to flip the condition to `!cancelable` and correct the comment to match. I keep the listener approach rather than relying on `setCancelable`. The helper is probably used elsewhere with the meaning its name suggests, and other callers probably depend on the listener's behaviour, so I only flip the condition and leave the rest alone.

The face photo check is where this shows up most. While the detection request runs, the user should be able to press Back to hide the checking dialog without that stopping the check. The detection service can also answer with a 403 when it is busy. That is not a real rejection, so the photo should be retried after a delay until a definite answer comes back, and the state text should then read "当前图片有效". The retry code lives in other files. I need to make sure dismissing the dialog does not cancel the pending retry, and that a real "no face" answer still shows "当前未检测到人脸，请选择正确的照片".

Two more paths need handling on the face screen. Tapping a row's state icon loads the stored image. If that load fails, for example with no connection, the progress dialog must be dismissed rather than left showing. Clearing all faces can return a non-success code with a message. In that case the message text should be shown in a dialog, and `ll_faces` should stay visible with its existing rows.

For tests I extend the existing flow in `HousesTest`. I make the first detect call fail with 403 and then press Back on the latest dialog's decor view with a key down and key up. I assert the dialog is no longer showing. Then I wait for the valid-photo state while idling the main looper in 500 ms steps, so the delayed retry actually runs under Robolectric. For the image path I fail the download of the second binding's `faceImgName` and expect the dialog to close. I then clear the fault and check that the normal click still works. For deletion I make `lot/face/delete` return code 300 with "清除失败", expect that text in the dialog and the list still visible, and then let the real delete go through. This depends on the test server offering `failNext` and `clearFault` with these signatures. I still need to confirm that they exist or add them, and that a status of 0 is treated as a connection failure.